The video player screen still refers to its collaborators through unclear names and to helpers whose names no longer match the shared modules that the rest of the app now uses. The HTTP request, the video manager, the share and clarity dialogs, the music player and its mini window, and the preference lookup are all affected. Because sibling screens already use the proper names, this screen should use the same ones. It should keep its behaviour: load the video detail, track play time, offer share and clarity choices, hide and show the mini player with the screen, and handle back from full screen.

Right now the activity builds its requests with `g_2`, calling `a(...)` to attach the API object and `f(...)` to send it with a callback. It releases the video engine through `c_2.d()` and asks `c_2.b(this)` on back press whether a full-screen window consumed the press. It types its share dialog as `d_2` and its `loadingDialog` field as `c.p.a.d.a`. Nobody reading this can tell what those calls do. The neighbouring files I am touching in the same pass already use `PostRequest` with `api`/`request`, `MusicPlayerManager`, `MusicWindowManager`, the `app.ui.dialog` dialogs, and adapters that expose `data`. This screen has to match them or it drifts out of step with the shared code.

My plan is a straight mapping to the real library types rather than wrapping the old names. `g_2` becomes `PostRequest`, and its two calls become `api` and `request`. `c_2.d()` becomes `GSYVideoManager.releaseAllVideos()`, `c_2.b(this)` becomes `GSYVideoManager.backFromWindowFull(this)`, and `d_2` becomes `ShareDialog`. The `loadingDialog` field is retyped to `GSYVideoOptionBuilder`. I need to check every place that reads or assigns it, because the name no longer describes what it holds. I could add adapter shims that keep the old names alive, but that would leave two vocabularies in the codebase. The other files are clearly moving to one.

The dialog side changes shape as well as names. `SingerSongsShareDialogBuilder` becomes `SingerSongsShareDialog`. Its `setIsCollected`, `type` and `shareCallback` become `setCollectState`, `sourceType` and `listener`, the same names `MoreOperationDialog` uses in `VideoItemClickListener`. The old code appended to two public lists, `playerReleaseCallbacks` and `loadingDialogCallbacks`. The new code registers through `addOnDismissListener` and `addOnShowListener`. I still need to look at `PlayerReleaseDialogListener` and `VideoLoadingDialogListener` to confirm they implement `BaseDialog.OnDismissListener` and `OnShowListener`, and that each does what its new slot implies. For the clarity dialog, the adapter's `dataList` and `selectedPosition` become `data` and `selectedIndex`, and `notifyDataSetChanged` still follows the list swap. The recommendation adapter's `dataList` also becomes `data` in both click handlers.

The lifecycle is where behaviour is easiest to break, so I am mapping it exactly. Today `onPause` calls `PlayerController.pause()`. `onResume` calls `PlayerManager.pause()` and then `PlayerController.resume()`. Under the new names, `onPause` calls `MusicWindowManager.getInstance().onInvisible()`. `onResume` pauses `MusicPlayerManager` and calls `MusicWindowManager.getInstance().onVisible()`. That matches how `VideoItemClickListener` hides and shows the mini window around its dialog. I am updating the class comment and the inline comment to describe "the music player" and "the mini player" instead of the old class names. The preference read for `bit_rate` moves to `AppUtils.getInitInfo`. The fallback to "1080" when it is empty stays.

Edge cases stay where they were. The row click still returns early when the tapped id equals `currentVideo`'s id, so playback does not restart. `selectedIndex` is set only after a real change. The play-time runnable still sends nothing unless `isTimeTracking` is true. On back press the orientation is restored first. If `backFromWindowFull` returns true the activity stays open; otherwise `super.onBackPressed()` runs. I also need to confirm that `getShareDialog` callers expect a `ShareDialog` now.

A test should pin down the lifecycle calls. `onResume` should pause the music player and make the mini window visible, and `onPause` should make it invisible. A back press while full screen should leave the activity open. The share dialog should receive the collected state, source type 2 and the song id. The clarity dialog should open with the computed index selected. Tapping the currently playing recommendation should not rebind the player.